Plug-ins dropped into the folder named by the "plugins.dir" property are found but never start. Looking them up by name fails because the default class loader cannot see those jars. Plug-ins installed there should load and start like any others.

Right now the startup loop takes each name returned by rma.util.PlugInLoader.findPlugIns(kind) and calls Class.forName(name). That resolves against the caller's own class loader. rma.util.PlugInLoader already builds a loader that also sees the jars in "plugins.dir", but pluginLoader() is private, so this class cannot use it. Names that are found through the plugin folder can't be resolved, so the catch path records an error and the plug-in is never started.

I'll make pluginLoader() public. I'll get the loader once, before the loop, and pass it to the three-argument Class.forName with initialize set to true, so static initialisation happens as it does now. Going by its visible start, pluginLoader() uses the class's own loader as parent and probably just returns that parent when the folder is missing or the property is unset, so nothing changes for those setups. Whether it builds a new loader on every call still needs a look; getting it once avoids per-plugin loaders in any case. For plug-ins that only the plugin folder holds, the code-source path, and with it the jar reported, now comes from the plugin folder jar. A test should put a plug-in jar only in "plugins.dir" and check that it is found, loaded and counted as started.